The scripted app runner takes a list of actions such as tap, type, wait, back and quit. It has no way to close the app and open it again in the same process. So a script cannot show what a person sees on reopening the app, such as the access-code prompt or a session renewed at start. Scripts should be able to request a restart.

Today `run()` builds one `MainActivity` through `Robolectric.buildActivity(...).setup()`. It keeps the controller and activity in `val`s and applies every action in the script to that one activity. For a "restart" verb I need both to be reassignable. The verb pauses, stops and destroys the current controller, then builds a fresh activity with a plain `ACTION_MAIN` intent and settles for a while. The new activity must not reuse any `app.data` deep link, because a person reopening the app comes in from the launcher. This matches what the test driver's restart does. After the restart, later actions like "back" or "tap" act on the new activity, because they read the reassigned variable.

Destroying the activity is not enough on its own. Dialogs and bottom sheets it opened probably stay attached through `WindowManagerGlobal`, and `windows()` would then find stale views and screenshots would show them. The system closes these windows with their activity. So I walk each window's context through its `ContextWrapper` base contexts, and I remove every window that reaches the old activity. Comparing by identity removes only windows whose context chain reaches the old activity, and the new activity is built only after the removal. One check for this is a script that opens a sheet and then restarts: the next "show" should give a clean start screen.